The registration flow test never checks the hidden settings entry on the begin-registration screen. That button should stay hidden until the logo has been tapped sixteen times, then appear. Nothing guards this today, so a regression in the tap counting or visibility could slip through unnoticed.

Right now beginAcceptLicenceAndEmptyRequiredFieldIsRefused builds BeginRegistrationActivity, clicks btn_begin_registration and follows the licence screen. It never looks at btn_begin_registration_settings, so the rule that the logo reveals settings is untested. I'll find the settings view once and tap iv_begin_registration_logo sixteen times with performClick. Before each tap I assert the view is GONE, and after the loop I assert it is VISIBLE. That pins both edges: it must not show after fifteen taps, and it must show at the sixteenth. Asserting only the final state would miss an off-by-one that reveals it early.

I'm putting this into the existing test, ahead of the licence click, rather than writing a new one. The activity is already set up there. Since the taps come before moving on, they shouldn't disturb the rest of the flow. The test needs an import of android.view.View for the visibility constants. Other tests are getting similar screen checks, but nothing in this one depends on them.